The relation-query tasks, such as CheckRelationExistTask, use opaque parameter and local names like paramInt1, paramLong and bool. These make it hard to tell which argument feeds which field. The names should match the fields they populate and what they hold, so the code reads clearly, without changing any behavior.

CheckRelationExistTask's constructor takes paramRelationManager, paramInt1, paramLong, paramInt2 and paramResultCallback. It assigns them in order to owner, type, id, subType and callback. run() stores RelationDB's isExist result in a local called bool, then posts a DeliverRelationExistTask with it to owner.handler. Nothing is wrong with the logic. The trouble is that paramInt1 versus paramInt2 gives no hint that one is the type and the other the subType, so a caller could easily swap them without noticing.

I'll name each constructor parameter after the field it fills and call the local exists. Field names stay the same, as do the argument order, the isExist call and the posting to the owner's handler. The sibling tasks, such as CheckGroupExistTask, QueryGroupInfoTask and the family queries, get the same treatment so they read consistently. Because parameter names are invisible to callers, call sites need no changes. No new test is needed; the existing behavior should simply still hold after recompiling.